In the multi-select action sheet, confirming hands the listener the sheet's own internal selection list. If the user taps more items afterwards, or the selection is set in code, the list the caller already received changes too. Callers should get a selection that stays fixed once delivered.

Right now, tapping items in multi-select mode edits mSelectedItemIds in place. The confirm click listener on tvConfirm passes that same ArrayList instance to onItemSelectListener.onSelectItem, and the comment there says so plainly. Any caller that holds on to the list, for example by storing it in a view model or diffing it later, sees it change whenever the sheet's selection changes again. That includes further taps and calls to setSelectedItemId. The cause is shared ownership of one mutable list.

I want to pass a fresh java.util.ArrayList built from mSelectedItemIds at confirm time. The internal list stays mutable and owned by the sheet, and each confirm hands out an independent snapshot. An empty selection gives an empty copy. The copy is shallow, which is fine because the elements are boxed Ints. I'll update the KDoc on mSelectedItemIds and the inline comment to match. A test should confirm, keep the delivered list, tap or set another item, and check that the kept list is unchanged and is not the same instance as the internal one.